The runnable that shows the "no document" toast during PDF creation still expects the PDF task to be a nested type inside GroupDocumentActivity. That no longer matches how the group document screen's tasks are organised. It needs to refer to the standalone PDF task type so the project builds and the toast still appears when there is nothing to export.

Right now NoDocumentToastRunnable imports GroupDocumentActivity only to reach its nested createAndOpenPDF type, which it uses for both the pdfActivity field and its constructor parameter. GroupDocumentActivity is being rewritten on top of PremiumActivity. The sibling listeners already use standalone classes: GroupDocDeleteCallback creates GroupDocumentActivity$setGroupDocAdapter, and GroupDocumentClickListener takes a GroupDocumentAdapter$ViewHolder. To match, I will point this runnable at GroupDocumentActivity$createAndOpenPDF and change only the import and the two type references. The `$` in these class names is unusual, but it is the name the other files use. I could keep a nested alias inside the activity instead, but that would split the code between two conventions for no gain.

The field name pdfActivity stays the same, and so does the toast logic. Whatever run() reads through pdfActivity, probably the host activity used for the Toast, still needs a look to confirm it exists on the standalone class under the same name. OpenPreviewAfterAdCallback has just changed from hostActivity to activity, so a similar rename may be needed here. A test should check that the project compiles and that running the task with no documents shows the toast.